The token registration flow still calls the app's older entry points, which are being renamed across the project: the country lookup goes through `app.call.getCountry()` and every referrer outcome through `registerToken`. Registration should use the app's current IP-info service and device-registration entry point so it keeps compiling and behaving the same.

Today `TokenRegistration.invoke()` wraps `app.call.getCountry()` in `safeApiCall` and reads `response.data.country` when it gets a `CustomResult.Success`. The install-referrer callbacks then call `app.registerToken`. On an OK response they pass the referrer string, or an empty string if reading it throws. On FEATURE_NOT_SUPPORTED or SERVICE_UNAVAILABLE they pass an empty string. When the service disconnects they also pass an empty string and close the client. The app-level API is moving to an `apiService` with `getIpInfo()` and a `registerDevice` method, so this class has to follow.

I'll switch the call sites directly rather than keep shim aliases for the old names. The result of `getIpInfo()` probably still exposes a `country` field, but I need to check that, because the Success branch reads it. The branching, the empty-referrer fallbacks and the `endConnection()` calls stay exactly as they are. A test should mock the app and check two things. First, that each referrer outcome calls `registerDevice` with the right argument and then `endConnection`. Second, that the country comes from `getIpInfo`.